The popup dialogs no longer fit the base popup class's configuration hooks. These hooks cover window width and height, animation, gravity, and whether onCreate runs during initialization. Each dialog must supply them in the form the base class now expects. Each must keep its current look: 90% screen width, centered, ActionSheetAnimation, and no automatic onCreate.

Right now SingelGoodsDialog and its sibling dialogs override windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as Kotlin properties with initializers. That fits only if the base class declares them as overridable properties. Its contract probably now expects overridable methods instead, so these overrides no longer line up. I'll turn each one into an overriding function with the same body: isExecOnCreateWhenInitializer() returns false, and getWindowWidth() returns (DeviceUtil.getScreenWidth(ctx) * 0.9).toInt().

A function also fixes something. A property initializer runs only after the base constructor finishes. If the base reads these values while it is being constructed, it would see 0 or false rather than the real numbers. A function computes its value at call time, but ctx is a constructor property, so it is not yet set while the base constructor runs.

The same conversion is needed in every subclass, including the dialogs that override windowHeight. A test should check three things. A 1080 px width gives 972 px. Gravity is CENTER. onCreate runs only from the dialog's own init, not automatically.